In the deliver-handling path of the SMPP client handler, the local variable holding the normalized source number is misspelled as `newSreMdn`. The typo makes the code harder to read and search. Rename it to a correctly spelled name so that it clearly means "new source MDN", with no change in behavior.

When a deliver message is not a status report, the handler reads the destination and source addresses from it. It strips a leading "86" from the source address. If the channel is listed in `zeroPrefixChannels` and the number does not already start with "00", it prepends "00". It then passes the result as the first argument to `DeliverReply`. The variable carrying that value is called `newSreMdn`, which is probably a typo for "Src", matching the neighboring `srcMdn`. The code works, but the misspelling hides the link between the two names. It also makes a search for "Src" miss it.

I'll rename it to `newSrcMdn` at the declaration and at every use in this block: the "86" stripping, the "00" prefixing and the `DeliverReply` construction. It's a local variable, so no other file is affected. The logic stays exactly the same, including the redundant null check and the order of the prefix conditions. Mixing behavior changes into a pure rename would make it harder to review. Nothing new needs testing. Any existing tests that check the "86" stripping and the "00" prefixing for channels in `zeroPrefixChannels` should still pass unchanged.